The road sign screen's tab setup builds throwaway objects that never reach the screen. For every group it creates a material TabItem and gives it layout parameters, but that item is never added anywhere. The shared layout parameters object is created only for it. This dead work makes the tab-building code harder to read. The screen should set up its tabs without it, and tabs must look and behave exactly as they do today.

In initialize(), I read the groups from DatabaseHelper's road sign logic and loop over them. For each group I create a TabItem with the LinearLayout.LayoutParams (WRAP_CONTENT by MATCH_PARENT) built before the loop. That TabItem is never attached to the TabLayout, so it is garbage. The tab that actually shows comes from tabLayout.newTab().setText(group), followed by an inflated partial_roadsign_tab view. The params object only exists for that orphan item, and the TabItem import only serves it. The cleanest fix is to delete the TabItem creation, the params, and the TabItem import.

The only other choice would be to apply those params to the real tab or its custom view. Nothing suggests the current tab sizing is wrong, so that would be a behaviour change nobody asked for. The LinearLayout import still has to stay, because the inflated tab label view is cast to LinearLayout. A manual check should confirm the tab count, labels and fragment paging are unchanged.